The ActivityAlipayCertificateResultBinding class names its view fields with descriptive words like resultImage, selectImage, tipsLayout, resultText, submitButton and tipsText. Sibling binding classes use a type-prefix convention instead (iv, ll, tv, edt). That makes this binding the odd one out, so callers cannot rely on one predictable naming scheme across bindings. The fields and constructor parameters should follow the same prefixed convention as the other bindings, with no change in behaviour, so that code touching these views reads the same everywhere.

Today the abstract binding declares six public final view fields: two ImageViews, a LinearLayout and three TextViews, named resultImage, selectImage, tipsLayout, resultText, submitButton and tipsText. Its constructor takes them in that order after bindingComponent, root and localFieldCount, and assigns each to its field. Nothing is contained, so there is no setContainedBinding call. Related bindings are moving to type-prefixed names, for example ivSelect, tvSubmit, llTips-style names, and edtName in the certificate entry binding. Left as it is, this class keeps a naming scheme that the related bindings are moving away from.

I will rename the fields and the matching constructor parameters to ivResult, ivSelect, llTips, tvResult, tvSubmit and tvTips. I will keep the parameter order and the types exactly as they are, because the Impl subclass passes views positionally, and reordering would silently bind the wrong view. I will also update the Javadoc @param names so they match. I considered keeping the old names as deprecated aliases, but final fields assigned in the constructor would just duplicate state, and the sibling bindings are renamed outright.

The fields are public, so every caller that reads resultImage, submitButton and the rest will break at compile time. That is the useful side here: the compiler will list them. I still need to check the Impl class and the activity that uses this binding, and update them alongside this change. The layout's view ids probably need to match the new names too, if the Impl is generated from them. That is worth a look. A test, or at least a compile check, should confirm that each field points to the view the Impl passes at the same position, especially ivResult versus ivSelect and tvResult versus tvTips, since these share a type and a swap would compile without complaint.